The swap quote continuation still resumes through the old SwapHelpers fetch function and types its showSwap delegate with an unclear placeholder type. Quote fetching now lives in DetailTextFormatter, and the state holders are Compose types. The continuation should resume the live quote refresh and hold a Compose MutableState, so suspension and resumption work again.

SwapContinuation is the continuation for the suspending quote fetch. Its invokeSuspend saves the result into cont, sets the sign bit of updateSwapState, and calls back into SwapHelpers.fetchSwapQuoteSymbols with eleven placeholder arguments plus itself. The quote logic has moved to DetailTextFormatter: request building is now DetailTextFormatter.INSTANCE.quoteRequest, and SwapHelpers has lost buildQuoteRequest and tokenAddress. So the re-entry call should target DetailTextFormatter.INSTANCE.refreshQuote, and the class comment should name that function. SwapQuoteHandles now uses androidx.compose.runtime.MutableState, so the showSwap$delegate field, typed as the unclear P.Y_2, should become that MutableState type as well.

I keep the argument shape the same: null, null, null, null, three falses, four nulls, then this. That only works if refreshQuote has a matching parameter list, and I still need to check that. The sign-bit flag has to stay as it is, because refreshQuote probably uses it to tell a resumption from a fresh call. A test should pin down that a suspended refresh resumes inside refreshQuote with the saved fields intact.